Several classes carry code-inspection warnings that add noise without doing anything. The random-character screen has bare brace blocks wrapping its body-image load and its per-layer random pick, and it clears the path builder twice for the hat and glasses layers. Other places have casts the compiler already infers, a discarded ordinal() call, a lone singleton fetch whose result is unused, an instance call to what is probably a static method, and explicit generic arguments. Please remove these so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In FragmentRandom, setUpImage wraps its try-with-resources in a bare block. The block adds no scope the try does not already give: the stream, the decoded bitmap and the scaled bitmap all live inside the try. The method loads "body.png" from assets, scales it with FileUltils, sets it on im_body and stores it in bmImage under BODY. Taking away the outer braces keeps all of that, and the IOException is still caught and printed.

The random-next loop has the same kind of bare block around its try. Inside, builder.setLength(0) runs once before the switch. The HAT and GLASS case then calls setLength(0) a second time right away, with nothing appended in between, so that second call does nothing. I keep the first call, because the comment explains it: one builder is reused for every key, and clearing it stops one asset path from running on into the next. I drop only the repeat. The coin flip stays as it is. On true it builds prefix/N.png with N from random.nextInt over the sub-asset count, decodes that file and passes the bitmap to onDataEvent. On false it sends null, which clears the layer. The default case always picks an asset. A count of zero still makes nextInt throw, and the catch still logs the error and skips only that key.

I need to check scoping when the braces go away. Every case of the switch shares one scope. `bm` is declared inside the if body in the HAT/GLASS case and again at the default level. Those two declarations were already siblings in the same switch before, and the outer braces sat outside the switch, so moving the try out one level changes no name resolution. `next` stays local to the switch as it was. The only edit in the bitmap-scaling branch is the redundant parentheses around Bitmap.createScaledBitmap. The result still goes to im and into bmImage.

The other files are the same kind of cleanup. In ImageUltils the loop calls ordinal() and throws the result away, so I delete it, and the cast to ImageViewSquare can go because findViewById is generic. FragmentMenu already holds mainActivity as a local, so the two repeated casts of getActivity() can use that local. CameraActivity can use the diamond for arrFilter and drop the cast on the GLSurfaceView lookup. It also has a bare GPUTool.getIntance() call whose result is unused. CameraFilterAdapter calls createFilterForType through getIntance(), and that method is probably static.

Two spots need care. First, the lone getIntance() call only does nothing if it has no side effect the later capture code relies on. If the singleton is created lazily and its constructor sets something up, dropping the call could change when that work runs. I still need to read GPUTool to confirm. Second, switching to GPUTool.createFilterForType only compiles if the method really is static, so that needs the same check. The inferred-cast removals also depend on the project's compile SDK having the generic findViewById.

There is no new behaviour to test, so a test should show that nothing moved. With a seeded Random, the random screen should produce the same asset path for each key as before. The path must not carry leftovers from the previous key. A false coin flip for HAT or GLASS must still produce a null layer. A key with zero assets must be skipped without stopping the rest of the loop. The body bitmap must still land in bmImage under BODY. On the camera side, the saved capture with a chosen filter should match the preview as it does now.